On the push settings screen, turning message push on or off updates the switch and the saved local preference right away, before the server confirms anything. If the request fails, comes back with a non-success code, or returns a response that cannot be parsed, the switch stays in its new position and the local setting no longer matches the server, with no sign to the user. When the server does not accept the change, the switch and the stored setting should go back to their previous state, and the user should see a short failure message.

Right now onCheckedChanged writes "imPush" into SPHelp and calls pushSet, which sends the status ("1" or "0") to "v47/member/msgPushSet" through mAutoHttpService.putRequest. In onResponse, only resCode "000000" does anything, which is to post a success toast. Any other code, a JSONException, or onErrorResponse leaves the checkbox and the preference showing a state the server never accepted. The comment above the resCode check even says other codes get no feedback. I want every failure path to undo the optimistic update.

I'll add one rollback helper and call it from the three failure points: a non-"000000" resCode (checked before the existing success branch, returning early), the JSONException catch, and onErrorResponse. The callback thread isn't guaranteed, so the helper runs on runOnUiThread. It writes !bis back into "imPush" and flips the checkbox. Calling setChecked with the listener attached would trigger onCheckedChanged again, which writes the preference and sends a second request. So I detach the listener, set the state, and reattach PushSetingActivity.this. bis has to be final so the anonymous callback can capture it. One edge case: the user may toggle again before a failed response comes back. If cjcheBox.isChecked() no longer equals bis, a newer request owns the state, and reverting would overwrite the user's latest choice, so the helper does nothing in that case. After reverting it shows "设置失败" with ToastUtil. I pass Collections.singletonList(AutoHttpService.Take_By_Caller_Share) instead of null for the take-by-caller argument. That probably stops the service from handling errors in its own generic way, so this callback deals with them. I still need to check what that flag does in AutoHttpService.

A test should cover several cases. A non-success resCode, a malformed body, and a network error should each revert both the checkbox and the "imPush" value and show the failure toast. A success code should keep the new state. The revert itself must not send another request. A stale failure that arrives after the user has toggled again should leave the current state alone.